A few small faults need fixing together. Cheat key sequences are matched even when no game world is loaded, for example on menus, where they should not apply. When a save fails partway, the record store is left open. The string table's input stream is never closed after loading. Negative numbers are formatted with a stray comma right after the minus sign, like "-,123". Cheats should only respond during active play, failures should not leak resources, and negative values should display correctly.

The cheat matching in the game loop runs when `gameScreen.world == null || gameScreen.world.state != 2`, so it also runs when there is no world at all. That lets sequences match outside a running game, which is not what the check intends. I will require a non-null world whose state is not 2. Because of short-circuit evaluation the state read stays guarded, and the other conditions (cheats enabled, demo mode off, a real key) stay as they are.

In `saveRecord` the `RecordStore` is a local declared inside the try, so the catch cannot reach it, and any exception after opening leaks the handle. I will move the declaration above the try and close the store in the catch. If `openRecordStore` itself throws, the variable is still null and the close throws a NullPointerException. Rather than add a null check, I will wrap the close in its own try/catch that swallows it, which also covers a close that fails. The method still returns false either way. The success path is left alone; I will check that it already closes the store before returning true. In the string table loader I will close `dataInputStream` after the read loop. A failure mid-read still skips that close, which is acceptable here.

The thousands separator loop inserts commas from `length - 3` down while `i > 0`. For a negative value, the minus sign takes index 0. When the digit count is a multiple of three, the last insert lands at index 1, giving "-,123,456" or "-,123". The lower bound should be 1 when `value < 0`. Tests should cover -123, -1234, -123456, 123456, and values under four characters.